When a POST request fails while the request body is being written, for example because the connection drops or the server rejects the upload, the output stream and the connection stay open. Failed writes should release both and still pass the original error to the caller.

Right now the POST helper in HttpUtil sets the method, enables output, sets a form-encoded UTF-8 content type, then opens the output stream, writes the body bytes and closes the stream, and only after that hands the connection to read. If getOutputStream or write throws, the exception leaves the method straight away. The stream is never closed and conn.disconnect is never called, so the underlying socket can linger. I want cleanup only on the failure path. On success the connection has to stay open so read can consume the response.

That rules out a simple finally that disconnects. Instead I catch the exception, close the stream if it was obtained, and ignore any error from that close so it does not hide the real cause. Then I disconnect and rethrow the same exception. If getOutputStream itself fails, out is still null and only the disconnect runs. If the close in the normal path throws, the catch closes again, which is harmless. A test should make the write fail and check two things: disconnect is called, and the original exception reaches the caller.